The shared-rules tests check URL debug-type parsing but do not cover two behaviours the passenger app depends on. The first is the header set that every API request carries: language, country, auth token, session id and the app's User-Agent. The second is cookie consent, which is kept separately per server base URL. Without a test, a refactor could silently drop a header or let consent given on staging count for production. We need a regression test that pins both behaviours.

Today the test class only asserts debug-type mapping for URLs such as the staging host and a local address. Nothing exercises AddHeaderInterceptor, and nothing exercises the cookie agreement helpers setCookieAgree, isCookieAgree and SharedPreference.setAllCookieAgree. I want one test that drives a real OkHttpClient so the interceptor runs the way it does in the app. The interceptor is probably fed from SharedPreference values like SETTING_LANGUAGE and SETTING_COUNTRY_CODE, and from helpers like HD_ksessionId and HD_appVersion. The preferences need an application context, so I run under Robolectric with App as the application.

To capture the request without any network, I add a second interceptor after the header one. It records chain.request() and returns a stub 200 response. I then assert hlang, hcountry, Authorization and ksessionId against the values I set, or against the helper outputs. For User-Agent I only assert the "ObvaZo Mobile App/" prefix followed by the version, because the tail probably holds device details that vary.

For cookies, I set SETTING_BASE_URL to staging and seed COOKIE_AGREE_LIST with AC and PC both set to false. Setting AC to true must leave PC false. A null code must read as false. setAllCookieAgree(true) must flip PC. The key edge is switching the base URL to production: AC must read false there, which shows the list is kept per server. I am assuming the helpers key the list by base URL, and I should confirm that against their implementation before relying on it. No production code changes are needed, only the new test and its imports in the test file.